When the editor opens on the clip tab, tapping a clip on the timeline track does nothing. The player stays where it is. Taps only start working after visiting the audio tab and coming back. A tap on a clip should move the player to that clip's start straight away, the way the audio and effect tabs already respond.

ClipBoard.onResume currently calls super.onResume and then panel.onResume, and never puts the timeline into any state. The audio and effect tabs set the timeline's state when they come up, so the track takes their taps. The clip tab relies on whatever state was left behind. On a fresh open that is probably not the clip state, so clip views ignore taps until a round trip through another tab happens to fix it. The fix I want is for ClipBoard to claim the track itself, by calling timelineBoard.setState(BaseSuperTimeLine.TimelineState.Clip) in onResume before the panel resumes. That matches how the other tabs do it, and it is better than hunting for a better default inside the timeline. It also covers every way back into the clip tab, not only the first open.

The existing test works around the bug by showing AUDIO and then CLIP before it taps. I'll drop that detour and tap the track directly. Tapping the first clip proves little, because it expects position 0. I'll tap the second clip instead and assert the player moves to 3000. That pins both that the tap is taken and that it seeks to the clip's start.